The query that collects call-log numbers without a matched contact for Duo reachability still refers to several old helper names. These are the thread check on Checks, the empty set singleton EmptyImmutableSet.INSTANCE, the logger's withSource call, and the ArrayCollection accumulator. Other classes in the same area now use the shared names: the background-thread check on EntryPoints, ArraySet, and the current logging and collection APIs. This class should use them too, so it matches the rest of the code and keeps working as those helpers settle. Its behaviour should not change.

Right now call() checks that it runs on a background thread through Checks.checkBackgroundThread(). If the app lacks the call-log permission, it logs a severe message with withSource and returns EmptyImmutableSet.INSTANCE. If it has the permission, it queries CallLog.Calls.CONTENT_URI with the filter "matched_number IS NULL". A null cursor returns the empty singleton. Otherwise the numbers go into an ArrayCollection, bounded by the "lightbringer_remote_reachability_query_limit" flag with a default of 20. The result is then the empty set, or ImmutableSet.copyOf of what was collected. Neighbouring classes such as DatabaseStatusQuery already call EntryPoints.checkBackgroundThread(), and DuoKitImpl keeps its listeners in an android.util.ArraySet. So this file is the odd one out.

This is a rename, not new logic. I am changing the thread check to EntryPoints.checkBackgroundThread(), the log call to withInjectedLogSite, which keeps the same source, method, line 53 and file name arguments, and every empty-set return to EmptyImmutableSet.EMPTY. I am also switching the accumulator to android.util.ArraySet, which needs a new import. I prefer ArraySet to keeping the custom collection because it is the platform set already in use nearby. It also keeps set semantics, so duplicate call-log numbers still collapse before copyOf. I need to check that EmptyImmutableSet.EMPTY and withInjectedLogSite exist under those names. Probably EmptyImmutableSet still has other callers of INSTANCE elsewhere that will need the same update.

The edge cases stay as they are. With no permission, or with a null cursor, the result is the empty set. An empty cursor skips the loop and also ends with the empty set. The cursor is still closed when something is thrown. A test should check each of these. Without permission the result must be empty. A null cursor must give an empty result. Repeated numbers in the cursor must give one entry each. The result must stay within the remote query limit.